The welfare task component is harder to read than it should be. In the everyday-welfare fetch, the red-packet completion and the everyday-welfare withdrawal, the request stream is held in a local variable called `emitter`. It is not an emitter: it is the Observable that gets bound to a lifecycle owner and then subscribed. `init` also builds its registry key in a throwaway local. Both should read plainly and match the sibling task components, and nothing else should change. That means the same requests, the same lifecycle binding, the same callbacks and the same registration key.

Today each of the three request methods in WelfareTaskComponent does the same thing. It builds an Observable of BaseResponseEntity from WelfareService. That comes from the companion helpers fetchEverydayWelfare and withdrawEverydayWelfare with the arguments 0, 0, 3, null, or from completeRedPacket with a ReqCompleteRedPacketBean. The method composes it with LifecycleToast's observableTransformer, passes it to ScopeBinder.bind with a lifecycle owner, and subscribes the matching callback. The local holding the stream is named `emitter` in all three places. `init` puts the interface's class name into a local `key` and then calls ComponentRegistry.INSTANCE.putComponent with it.

The trouble is only the names. In RxJava terms an emitter is what a source pushes items through, and these locals are plain Observables from the service layer. Anyone reading `ScopeBinder.bind(emitter, ...)` may go looking for a custom emitter or a create block that isn't there. The sibling components I'm tidying at the same time already call this kind of local `observable`. AnswerTaskComponent, for example, binds its activation request that way. So renaming to `observable` makes this class match them. The `key` local in `init` adds nothing: the comment already says the component is registered under the interface name.

I keep this to renaming and inlining and don't restructure. The three methods look alike, and pulling out a shared "build, transform, bind, subscribe" helper is tempting. But the response types differ, the callbacks take different arguments, and only two of the methods null-check the lifecycle owner. A helper would bring in generics and change the shape of the code for little gain. The withdraw method declares its variable before the null check on the lifecycle owner and assigns it inside. I rename it where it stands and leave that arrangement alone rather than move the declaration. I'd rather keep this a pure readability change.

The edge cases are about leaving behaviour alone. When getGlobalLifecycleOwner returns null in the fetch or withdraw path, no request is made, and that stays so. The red-packet path still takes the taskInfoHolder value as the request id and passes the same holder to CompleteRedPacketCallback, so the id in the result keeps matching the id sent. Inlining `WelfareTaskComponentApi.class.getName()` into the putComponent call yields the same string, so lookups by the interface name still find this object. Beyond the sibling component files being tidied alongside this one, nothing outside this class should need to change, because every renamed name is local.

A test doesn't need new cases for this. The existing expectations should hold as they are. After `init`, the registry should return this instance under WelfareTaskComponentApi's name. Each request method should still reach its callback with the same data, and with a null global lifecycle owner, fetch and withdraw should still issue nothing. If those pass and the code compiles, the rename has done what it should.